The point-form test opens the type dialog by calling performClick on the rlPointType row. That proves only that a listener exists, not that a user can reach it. The test should tap the day/night button the way a finger does, at its on-screen centre. It should then check that the dialog opens and the chosen type is saved.

Right now c1APointIsSavedWithTypeQualityPhotoAndVisibility calls performClick on rlPointType. That fires the listener directly. It ignores whether the view is shown, whether it has a size, and whether another view covers it, so the test passes even when the screen can't be used. StartApp now has touch, which is being adopted in the wallet and login tests too. It checks that the view is shown, has a non-zero size and has its centre short of the root window's right and bottom edges. Then it dispatches ACTION_DOWN and ACTION_UP from the root, so whatever actually receives the touch at that spot is what clicks.

I'm pointing the touch at btnSelect, the day/night button that opens the type dialog, instead of the row. The test already reads btnSelect afterwards and expects "夜晚", so the tap and the assertion now use the same view. The taps inside the dialog, on rlNight and btnSave, stay as performClick for now, and they may deserve the same treatment later. I also need to import touch.